The squad and enemy movement code in UnitActions refers to unit state and helpers under descriptive names (alerted, moveCooldown, moveEnergy, MoveTarget.NONE, formationOffsetX, EnemyBehavior.activate) that do not match what the shared game object, SquadLogic and EnemyBehavior types actually provide. It should work against those real members, with the move/rest timing and positioning behaviour left exactly as it is. ActionResult also needs a short note on how its generically named fields are read by the movement code, so later readers can see which field means which.

The movement logic in UnitActions has two parts. For an active squad NPC with an enabled, unfinished action, it alternates between runs and rests. While a rest timer is above zero, the timer counts down and the unit stays still. Energy is reset to 1 only when the rest has ended and energy was fully spent. While moving, energy drains at 0.34 per second. When it reaches zero, the unit stops and rests for 4.8 plus 0.32 times the role's ordinal. Otherwise it steers toward heading plus a role offset, lifted by a role-dependent height. The enemy branch seeds behaviour once, regains energy at 0.16 per second only while still, starts a move only when the target is far, the cooldown has expired and energy is at least 0.28, and holds a 13-unit horizontal standoff about 4.5 above the target. Either running out of energy or reaching position ends the move with a 2.8 second cooldown.

The problem is naming, not behaviour. This code reads and writes alerted, moveCooldown and moveEnergy on the unit, returns SquadLogic.MoveTarget.NONE, and calls SquadLogic.formationOffsetX and EnemyBehavior.activate. These are probably not the members the shared types expose. The state these values live in is invulnerable, shieldTime and ammoTimer on the object, the constant is NO_TARGET, and the helpers are getOffset and seedColor. So the file is probably out of step with its dependencies and needs to be pointed at the real names.

The code itself suggests an alternative: add proper alerted, moveCooldown and moveEnergy fields to the game object. I am not doing that. MovementUpdater already relies on reused fields, for example onGround standing in as the engage flag, which the save keeps only for FRIEND objects. That suggests the object's layout and what gets persisted are fixed, and new fields would need a look at how saves are written. Keeping the existing fields and documenting what they mean in this context is the smaller and more consistent move. The comments about energy and rest stay, because they now explain what otherwise misleadingly named fields hold.

The same reuse applies to ActionResult. MovementUpdater reads targetX as the decision-delay scale and targetY as the speed multiplier. It treats elevated as sliding, finished as staggered, flanked as fleeing, exposed as panicking and suppressed as passive. In the same change set, tile is named as the unit type, tileBlocked as flying and hasCover as hovering. I am adding a doc comment on ActionResult listing these, so nobody "fixes" a field by its apparent meaning.

The edge case that worries me is overlap. If any other code reads invulnerable, shieldTime or ammoTimer for their literal meanings on these NPCs, it will see movement state instead. For example, a unit might look invulnerable just because it has been activated. I need to check the other users of those fields before relying on this. The dt guard stays as it is: the check written as not (dt <= 0) lets NaN through. The seed constant multiplied by unit.id for seedColor also stays unchanged.

A test should pin the numbers down so the rename provably changes nothing. It should check the drain to zero at 0.34 per second and the rest length of 4.8 plus 0.32 per ordinal (5.44 for ordinal 2). It should check that energy returns to 1 only after a rest with energy spent, and that enemy recovery is 0.16 per second while still. The enemy cases are the 0.28 start threshold, the 18 / 3.5 "far" bounds, the in-position window of 13 within 2 and 4.5 within 2.2, and the 2.8 cooldown. It should also assert that a zero or negative dt leaves the steer result as NO_TARGET or NONE.